The network-change receiver still imports its event bus from a stray package called rxbus and logs through AppLogger. Elsewhere the app is moving these helpers into com.lanlenix.utils. The receiver should use the same shared utilities, so the old copies can eventually be dropped and all network-status events go through one bus.

Right now NetBroadcastReceiver reacts to CONNECTIVITY_ACTION by asking NetworkUtils.isNetworkAvailable. It logs "网络可用" or "网络不可用" through AppLogger.log and posts a NetWorkStatus on rxbus.RxBus.getDefault(). The same move is happening across several activities: RedirectActivity, BusinessCardGroupActivity and BusinessCardsActivity are switching to com.lanlenix.utils.Logger and StringUtils, and BusinessCardsActivity also to com.lanlenix.utils.RxBus. This receiver has to follow, or it ends up posting on a different bus from the one subscribers listen to.

So I only swap the imports and replace AppLogger.log with Logger.infoTagged, keeping the same tag and message. The posting logic, the action check and the trailing redundant isNetworkAvailable call all stay as they are. I still need to confirm that the new RxBus.getDefault() is the same singleton that the NetWorkStatus subscribers use. A test should send a connectivity intent and check that a NetWorkStatus with the right boolean reaches a subscriber on the shared bus.